The helper in ImageActivity that builds image asset names is called `int2hex`, but it zero-pads decimals and does no hex conversion. The misleading name invites wrong reuse or "fixes". It should be renamed to say what it does, with identical asset lookups.

When ImageActivity loads an image, it builds the asset path from `odb.folder`, `File.separator` and `int2hex(id)`. It then reads the bytes, passes them through `Ff.enCrypt` and decodes the result into the bitmap. The doc comment and the first branch (`number < 10` gives `"00"` plus the number) show that the helper only pads to three decimal digits: 7 becomes "007", 42 becomes "042", 123 stays "123", and values of 1000 or more come back unpadded. Nothing in it is hex. Anyone reading `int2hex(id)` would expect the asset files to be named in hex, which is wrong.

I'll rename it `zeroPad` and leave its body alone. Rewriting it with `String.format` is tempting, but that is a separate change, and it would have to keep the exact behaviour for 1000 or more. The method is private, so its only callers are in this class, and the call in the image loader has to change with it. Similar naming cleanups are going on elsewhere in the project: `findView`'s parameter becomes `id`, and `oInterstitial` becomes `loadInterstitial`. A test should confirm that `zeroPad` still returns "007", "042" and "123", so every asset path resolves to the same name as before.